Two tests in VigameJobsTest are brittle. The exit test fails whenever any unrelated message reaches the game after the exit dialog is cancelled. The ads test asserts on the open-ads result before asynchronous work has finished. Both should check only what they mean to check.

Today, after ExitGame and clicking android:button2 to cancel, the test asserts that AppDriver.messages() is empty. Its real intent is narrower: cancelling must not report OnGameExit to the game. With the ad-union pieces being wired in, other messages can probably reach the game during settle, so an emptiness check would be a false failure. I will join the messages with newlines and assert that the text does not contain "OnGameExit". I choose this over filtering by exact message format, because the format is less important than the absence of the exit callback.

In adsWithoutTheirAgentFailToTheGame, OpenAds probably now posts its failure result asynchronously. Reading lastMessage() right away is racy. I will keep the AppDriver returned by startGame and call driver.settle() before asserting the OnAdsOpenResult with result 1. The readiness and limit checks made before OpenAds stay as they are.